The theme file exposes the positive and negative colours twice. There are the PascalCase `PositiveGreen` and `NegativeRed` constants, and there are lowercase `positiveGreen` and `negativeRed` duplicates that carry `@get:JvmName` annotations. The screens use the lowercase copies. I want one name for each colour, used the same way in every screen, so nobody has to wonder which one is correct or keep the two in step.

Right now the theme defines `PositiveGreen = Color(0xFF1B9C5A)` and `NegativeRed = Color(0xFFD23B3B)`. Next to them are `positiveGreen` and `negativeRed`, which only point at those values and have `@get:JvmName` on their getters. The screens in the code depend on the lowercase form. The insights content in this file still imports the lowercase names. It uses them to pick the dot background and the amount text colour for `InsightTone.BAD` and `InsightTone.GOOD`, while `NEUTRAL` takes `outline` or `onSurface` from the colour scheme. The asset, holding, tax, budget, savings and reminder screens also use the lowercase aliases. I could keep the aliases and change only the theme, but that leaves two names for the same thing. It is simpler to delete the aliases and use the PascalCase constants everywhere, which fits the other colours such as `BrandBlue`.

Because the same values are still referenced, nothing visible changes. Insight dots and amounts keep their colours, and the "+" prefix for a positive BAD amount stays as it is. Once the aliases are gone, the compiler will point out any call site I miss, so a clean build is the main check. I should still search the whole project for leftover lowercase references, including tests and Java callers that might have used the `JvmName` getters. A screenshot test of the insights row could also confirm that the colours are unchanged.